On the patient record home, the consultation rows for a medication administration and for a progress note do not show what the entries hold. A row whose summary runs to more than one line shows only part of it. Each row should show its full summary, for example the drug and dose given, or the note's text, so staff can read the entry without opening it.

The row panel, ExpandableEntityRow, builds its HTML from the entry's summary lines and hands it to textLabel through setHtml. setHtml sizes the label for a single line, so the extra lines of a multi-line summary are probably clipped even though the text is there. The fix belongs in the row: after setHtml, have the label recompute its preferred size from what it now holds, then revalidate and repaint as before. That is better than giving each entry type its own height, because every row built this way benefits.

The layout is hard to check in a test, so the test should pin the content that feeds the rows. It walks getHistoryEntries((short) 0), takes each EventSummaryRow's getSummaries(), and calls getSummaryLines(patient) on each entry it keeps. It keeps only HospitalMedAdmin and ProgressNote, because the coded entries beside them read the reference database, which the test does not have. It asserts the text "[Metformin 500mg tablets, Administered 1 on " and "[Progress Note, Dressing changed]". The first is matched only up to "on ", since what follows probably varies. Both assume the retrieved() fixture holds these entries, which I still need to check.